Some callers of the composer outline helpers in ComposeOutlines can't resolve their calls. They expect one entry point that sets a layout node's composite key hash and runs its init step, and another that opens a replace group followed by a height spacer. Both should be available there so those callers compile and run.

ComposeOutlines currently has setKeyHash, which sets the node's composite key hash through kx4.l and then applies the init step through kx4.k. Some call sites reach for the same step under a different name, setHashAndInit, with the same five-argument shape. Others want the "startReplaceGroup(key), then Spacer(modifier.height(height))" step on this class, though ComposeHelpers already has it as startGroupWithSpacer. I would rather forward both to the existing implementations than copy the logic. setHashAndInit just calls setKeyHash, so the kx4 casts stay in one place. startGroupWithSpacer passes its arguments to ComposeHelpers.startGroupWithSpacer unchanged, including the two Composer parameters, where the first one's type is probably this package's own Composer.

ComposeHelpers is also getting setHashAndHook and a few other small helpers, and new holder classes are added alongside. Those are separate and this file doesn't depend on them. A test should check that setHashAndInit gives the same result as setKeyHash for a given hash and init. It should also check that startGroupWithSpacer opens the group with the given key and emits a spacer of exactly the requested height.